Several screens that are being brought into the app (the car-rental booking statuses, the carpool recurring-ride and report-incident screens, the star membership checkout and the engaged ride screen) expect things from the application object that it does not offer today. They ask for the current activity through getmCurrentActivity, check connectivity through isNetworkAvailable or isNetworkConnected, set their host through setCurrentActivity, and need the app locale, a shared view-model factory and the plan-card heading text. As a result they cannot build or work. The application object should provide all of these, behaving the same as what it already offers.

Today the application class keeps one currentActivity. getCurrentActivity returns it and registerActivity sets it at once, which the carpool screens call from onCreate. Connectivity is answered by isOnline, which reads the active NetworkInfo and checks isConnected. onCreate also fills a few shared texts from resources, walletTitle and starScreenTitle. That is the whole surface the new screens can rely on, and they were written against different names. The rental statuses call getmCurrentActivity, the ride screens call isNetworkAvailable, isNetworkConnected and setCurrentActivity, and something needs the current locale.

Renaming every caller to the existing methods would scatter edits across many new files. It also risks missing one. I would rather add thin aliases that delegate. getmCurrentActivity returns the same currentActivity field. setCurrentActivity goes through registerActivity. Both network names return isOnline. That way there is still one source of truth for each fact, and a later change to isOnline, such as a different null handling of the ConnectivityManager (it probably returns false early when there is none), reaches every caller. getCurrentLocale reads getResources().getConfiguration().locale. That field is older API, but it gives the locale the app actually shows its texts in, which is what the callers want.

The star checkout wants a heading for its plan card. It fits the pattern walletTitle and starScreenTitle already follow, so it becomes starPaymentPlanText, filled in onCreate from mivevex_star_screen_tv_payment_plan right after starScreenTitle. That string resource has to exist in the white-label resources, so I still need to check it.

The view-model factory is the harder part. The carpool recurring screens and the report-incident screen obtain view models through the dependInj ViewModelFactory. That factory takes a map from view-model class to Provider. The Dagger graph built in onCreate gives SplashNewActivity such a factory with one shared instance of each view model. The screens that need it here are not injected, so they have to reach it through the application. One option is to expose the factory from the component. Instead I build it the same way the graph does. I use the generated RecurringActivitiesWeeklyViewModel_Factory, RecurringActivitiesOnceViewModel_Factory and ReportIncidentViewModel_Factory. I wrap each in DoubleCheck.provider so it hands out a single instance, put them in a HashMap, and pass the map to ViewModelFactory_Factory.newInstance. The generated providers are typed to their concrete class, so a raw cast to Provider of ViewModel is needed, with the unchecked warnings suppressed. The factory is created lazily and the getter is synchronized, so two screens asking at once cannot end up with two factories and two sets of "shared" view models. Those generated factory classes exist only if the view models have injectable no-argument constructors, which needs a look. The Map, HashMap and Locale imports also need confirming.

For edge cases: currentActivity can be null before any activity registers, and the aliases pass that through unchanged, so callers such as the Booking status colour and text already guard for it. setCurrentActivity with null simply clears the host, as registerActivity would. The locale follows whatever configuration the resources currently carry.

A test should pin down several things. starPaymentPlanText equals the resource string after onCreate. getmCurrentActivity returns what registerActivity or setCurrentActivity last set. isNetworkAvailable and isNetworkConnected always agree with isOnline. getViewModelFactory returns the same factory on repeated calls. Each of the three view-model classes resolves through that factory, and probably the same instance comes back twice, though that depends on how ViewModelFactory uses its providers.